The ruin-of-ancient-portal structure start assigns its portal piece to a local variable that is used only once, right before it is added to the start's piece list. The same pattern is repeated in the sibling nether structure starts. The start-up code should read directly and match those siblings, with no change in behavior.

In func_214625_a, the start builds a NetherPortalRuinPiece from this.field_214631_d and the block origin, which is chunkX * 16 and chunkZ * 16. It stores the piece in netherPortalRuinPiece, adds it to this.field_75075_a, and then calls func_202500_a. The local variable has no other use, so it only adds a line of noise. I am inlining the construction into the add call. The other nether structure starts (server pipe, server center, monitoring center) get the same cleanup so all four look alike.

The one thing that matters is order. The comment says func_202500_a takes the start's bounds from its pieces, so it must still run after the add. Inlining keeps that order, and the arguments stay identical. A test should pin down that, for a given chunk, the start holds exactly one piece at the chunk-times-16 origin and its bounds match that piece. The result should be the same as before the cleanup.